Opening a one-to-one chat from the app's screen-opening helper should reliably land on the single chat screen, which now exists as a real class in the project. Today it is named only by a hard-coded class-name string, so a rename or move breaks chats at runtime with nothing caught at build time.

Right now `chatIntent(context, uid, title)` hands the `SINGLE_CHAT` string to the four-argument overload, which builds the intent from a screen name. That made sense while the activity could not be referenced directly. Now `SingleChatAcitity` is a real class: the new `ChatPresenter` takes it in its constructor and reads its `uid` and `title`, and `ChatMenuWindow` imports it. So I can import it and build the intent with `SingleChatAcitity.class`, putting "uid" and "title" as extras. I can then drop the `SINGLE_CHAT` constant. The compiler will catch a rename, which the string never could.

I leave the other screens (`MAIN`, `NEW_ZONE`, `GUIDE` and the rest) as strings. I also keep the four-argument overload, since other chat screens probably still go through it. I still need to check that the overload does nothing beyond setting uid and title that single-chat callers relied on. The extra keys must stay exactly "uid" and "title", matching what the chat screen reads. A test should confirm that the intent's component is `SingleChatAcitity` and that it carries both extras unchanged.